When a user finishes in the single-form editor, the regular done dialog should be the full-screen action picker: start over, print, email, plus help and close. Whatever they pick should come back to the editor and be handled as the matching action.

SingleFormEditorActivity extends EditorActivityV2 and inherits its regular done dialog from it. It already overrides onActivityResult, so results from activities it starts come back to it. What this editor needs is for the regular done step to go through ActionsActivity, the picker. On a choice, the picker finishes with RESULT_OK and an "action" extra holding the editor's view id. On close, it finishes with RESULT_CANCELED. So I override showDoneDialogRegular to start ActionsActivity with startActivityForResult under request code 100, and add the import. I probably still need to check that onActivityResult handles request 100 by reading the "action" extra and dispatching it. It should ignore a cancel. The s argument goes unused.

ViewIds has to point primaryAction, secondaryAction and tertiaryAction at the picker's actionStartOver, actionPrint and actionEmail ids, so the returned id matches what the editor dispatches on. The picker tests should pin down four things. A choice returns OK with the right id. Close returns canceled. Help opens SkipActivity hosting BackFragment. Print and email are hidden while offline and come back once online.